The concrete data-binding class for the stagger card title layout is being renamed to StaggerCardTitleInfoBindingImpl, in line with its siblings such as StaggerArticleCardBindingImpl. PreviewHeaderAdapter, the Gson adapter for it, still casts to and constructs the old class name. It has to follow the rename, or the project will not compile and the JSON round-trip breaks.

PreviewHeaderAdapter is a TypeAdapter. On write it casts the incoming object to StaggerCardTitleInfoBinding and calls toJsonWithDirtyFlags. On read it creates a new instance with the no-argument constructor and fills it through fromJsonWithDirtyFlags. The class is moving to StaggerCardTitleInfoBindingImpl, still extending TitleInfoBinding, and HomeDataBinderMapper now builds the Impl for the stagger_card_title_info tag. That means every reference in this adapter has to change: the cast, the local variable type, the constructor call, and the class doc comment.

I am keeping the adapter bound to the concrete class instead of moving it to TitleInfoBinding. The dirty-flag serialization methods and the public no-argument constructor live on the concrete class, so the abstract base would probably not work. Keys missing from the JSON still keep the values set by the no-argument constructor, which the renamed class keeps. Other places that name the old class, such as where this adapter is registered, probably need a look too. A test should serialize a StaggerCardTitleInfoBindingImpl and read it back, checking that the result is that type and that the field values and dirty flags survive the round-trip.